The product detail success handler for the size variant selection sheet still talks to a view model interface that the sheet's view model no longer has: a content state, a loading flag, and a variant selector. It also reads product fields under old names. As a result, the sheet cannot receive a loaded product. When product details load, the sheet should show the product header (name, brand, rating) and the list of sizes, with no size chosen up front. It should also leave the initial loading state and show its content.

Today, on a SuccessResult, the handler asks viewModel.variantSelector to pick a variant from the navigation arguments' variantIndex and variant, taken from data.variants. It builds a ProductHeaderInfo with title, the first brand, listPrice and rating. It then assigns viewModel.contentState, and a comment says a collector reacts to that. Finally it flips viewModel.loadingState to false. The SizeVariantSelectionViewModel instead exposes two state flows. One carries a SizeVariantSelectionViewState, which the dialog's collector reads for sizeVariants and selectedVariantItem. The other carries a SizeVariantSelectionStatusViewState, which starts at InitialStatus with isInitialRequest true and which the emitter maps to loading or content layouts.

The requirement is that the sheet opens with no size chosen. So I don't need a preselection step driven by arguments. I write the view state directly with a null selected item, the size list, the header, and 0 as the last value. Routing the update through an intermediate content state and a collector would only recreate plumbing the view model no longer has. The header takes productName, a single brand value and rating. The product model now provides sizeVariants and a plain brand, so I drop the old firstOrNull and listPrice.

For the status I set ContentStatus with isInitialRequest false. Any later reload then shows the loading-with-content layout and not the initial spinner. A null sizeVariants list still becomes an empty list, and both error branches stay no-ops. The view model's underscore flows probably need to be reachable from this class; that still needs a look. A test should pin down that a success yields a null selection, the variants (or an empty list when null), the mapped header fields, and a ContentStatus with isInitialRequest false.